The screen state machine no longer builds against the current helper classes. It still refers to old names for the sound player, the Bluetooth message handler and session, the help-text rows and the shared STA class. The activation screens (120 and 121) are broken outright: they call methods on a null reference, so reaching them fails at run time. The activation request also cannot send the player back to the activation screen when it finishes. The game should compile again, and screens 120 and 121 should share one working activation request.

On screens 120 and 121 the code casts null to ActivationClient and calls getMessage, reset, setParameter and submit on it. Entering screen 121 or drawing screen 120 would throw a NullPointerException. Nothing else in this class holds an ActivationClient to call instead. Separately, the activation client now calls GameScreen.showActivation statically when it finishes, where it used to call showIntro. Here showActivation is still an instance method, so that call cannot compile as things stand.

The simplest fix that matches how the class already keeps program-wide objects is a static field next to btSession. It holds the one ActivationClient instance for the program, created when the class loads, and screens 120 and 121 use it. I prefer this to creating a new client on every entry to 121. Screen 120 reads the result from the same object that 121 started, and the client calls back into GameScreen, so it has to be one shared instance. Making showActivation static costs nothing: it only calls the static setScreen(120).

The activation client's public surface has also changed, and I follow it. Its methods are now getResult, clearParams, addParam and start2, and its fields are activated (static) and free. Because the instance is reused, it matters that 121 calls clearParams before adding sender, cpId, cpServiceId and channelId. Otherwise a second visit would pile up duplicate parameters. Screen 120 wraps the result text when it is entered and draws it each frame. The result may be empty or null before any request has run, and how ItemList.wrap handles that still needs a look. The softkey branches keep their structure; only the names they test change.

The rest of the work is catching up with renames in other classes. The STA import moves from game to st, and SoundPlayer becomes SoundClip. In the help rows, lineCount becomes size and getLine becomes get. The message handler type is now CommandParser: isHost becomes isServer, parseArray becomes parse, rangeArray becomes lastValues, skipField becomes cut, and owner becomes renderer. sendState is now send(2), still called twice, as the comment about the message being sent twice expects. In BluetoothSession, pendingState becomes status, previousState becomes prevStatus, enterReady becomes reset, role becomes mode, searchState becomes discoveryState, selectedDevice becomes selected, and handleListInput becomes onKey. These are name changes only. The surrounding logic, such as applying the pending status once and entering state 0, should behave exactly as before. I should also fix the playScreenMusic comment so it names the right class.

One edge case is the pending-status block. It copies state into prevStatus before overwriting state, then resets status to -1. I keep that order so state 0 still triggers reset exactly once. In handleBluetoothMessage the fields array is parsed three times into lastValues, which is wasteful. I leave it alone, because this is a rename pass and not a behaviour change.

A test should cover three things. Entering screen 121 should clear the shared client's parameters, add the four expected keys and start the request without throwing. Entering and drawing screen 120 should show the client's result text with the softkey chosen by ActivationClient.activated. Calling GameScreen.showActivation statically should move the state machine to screen 120. A compile of the whole project also confirms that no old member names remain.